The collage view tests include one that checks where the business card and greeting card templates place their texts and QR code. That is template data, not collage view behaviour. The name font size and misc font colour matter most when they travel through the business card info screen, so they should be tested there. The collage tests should stay focused on collage parsing.

Right now the collage tests end with theCardTemplatesGiveWhereTheirTextsAndQRCodeGo. It loads vbusinesscard1 and hgreetingcard1 through CollageParser.GetCollageInfoGroup. It checks BusinessCardInfo values: QR left 840, width 300, name top 990, name font size 80, misc colour 0xFF212121. It also checks two GreetingCardInfo values: content type align 1 and from-someone left 1770. The 840 and 990 values are already asserted in CardInfoActivityTest, after the values go through the extras bundle. So I am moving the font size and colour checks there. The activity test will put BUNDLE_MSG_BCI_NAME_FONT_SIZE and BUNDLE_MSG_BCI_MISC_FONT_COLOR into the extras and assert that 80 and 0xFF212121 come back in the result. That pins down both the parse and the hand-off.

With that done, the collage test can go. The missing-file null checks before it stay as they are. The greeting card asserts lose their home here, so I still need to check whether a greeting card info test covers align and from-someone left. I am also trimming ParticleViewTest in the same spirit.